The post-order screens set their status bar color through an inconsistent mix of utilities and method names: this activity uses StatusBarUtils.setColor, while its neighbours call other variants. Every screen should set its status bar color through one shared helper and one method, so the code stays uniform and easier to maintain.

Right now ReturnOrderActivity imports statusbar.StatusBarUtils and calls StatusBarUtils.setColor with colorF7F8F9 right after setContentView. The sibling screens don't match it. TrackingWebViewActivity calls StatusBarHelper.setColor, PostOrderSubstitutionActivity calls StatusBarUtils.setStatusBarColor, and MyOrdersActivityV3 already imports statusbar.StatusBarHelper. The plan is to standardise everything on StatusBarHelper.setStatusBarColor. I'm making it one coordinated sweep across these activities rather than keeping both entry points, because that way no caller depends on an old name.

For this file, only two things change: the import and the method name. I'm keeping the same Activity argument and the same resolved color, so the result should look the same as long as StatusBarHelper.setStatusBarColor behaves like the old call. I still need to check that in the helper. I also need to search the project for any other StatusBarUtils callers. A check that the status bar color on this screen is still colorF7F8F9 would lock in the expected behaviour.